The delayed chat-open step imports and instantiates a transition class called b_2 from androidx.transition. That name is unclear and does not match the real library class. The transition should use the proper androidx auto transition so the code reads plainly and resolves against the real library.

ShowChatCoroutine waits 1500 ms and asks the chat fragment to focus its type box. It then begins a delayed transition on rootLayout using b_2(), makes chatContainer visible, and later turns auto-scroll on. The header comment also calls it "a delayed b_2 transition". The unclear b_2 name is the problem: the file depends on an identifier that the androidx.transition package probably does not export under that name. The intended behaviour is the default auto transition, which fades and moves the container as it appears.

I'm replacing the import and the constructor call with AutoTransition and updating the comment to match. I'm changing nothing else, so the delay, the focus call and the null-skipping of chat fragment steps stay the same. The same rename is needed wherever b_2 or n_2 appear, for example WishBotTimerAction and ViewerStatusesActivity, where n_2 maps to Fade. A check should confirm the file compiles and the chat container still becomes VISIBLE with an animated transition after the delay.